The profile test never covers a user editing their alert info when the server holds the front ID-card photo but no back photo. In that case, picking only a new back photo should be enough to save. The front should stay, and the back should end up uploaded. The test should pin this down.

Right now the profile test fills in AlertInfoActivity and checks that both pic1 and pic2 end up with "/upload/" paths. It then reopens the form and checks that the saved name 王大力 comes back. What it doesn't cover is the partial case: the server keeps pic1 but has an empty pic2. The form probably pre-fills the front from the server, so a user who picks only a back photo should be able to submit. The form must not refuse for a missing front, and it must not lose the front.

I'll extend the existing test rather than write a new one, since the signed-in state and the saved member m are already set up. Under a lock on Backend.server().state(), I blank pic2. Then I reopen the form, type the card number 11010519491231002X, and pick a photo only for cardImgback. Done on the title should finish the form, and pic2 should now contain "/upload/". If the form wrongly insists on both photos, the isFinishing assertion is what catches it.